The Cassandra adapter still uses the old settings type that the rest of the adapter has moved away from. Other classes, such as the new session class and the column type descriptor, now expect CassandraOptions. The size-describing override also still carries its old method name. The adapter should cache, build and hand over the options type those classes expect, and it should override the provider's description method under its current name, so that the adapter compiles and plugs into the engine again.

Today CassandraAdapter keeps a static Hashtable from URL prefix to CassandraSettings. The method that parses a URL looks up the prefix, builds a CassandraSettings from the prefix and the error factory on a miss, and caches it. createEntry casts the incoming BaseOptions to CassandraSettings before it builds the session. The session constructor now takes a CassandraOptions, and ColumnType takes one too, so that cast and the cached type no longer fit. The fix is to swap the type everywhere in this class: the cache's value type, the local variable, the constructor call and the cast in createEntry. Keeping CassandraSettings as an alias or subclass would only hide the mismatch. The cache stays get-then-put and is not atomic, so two threads may still each build an options object for the same prefix. That is harmless, and this rename leaves it alone.

The method override named extractSizeOptions needs to become getDescription. It probably matches the abstract method in AdapterProvider, which is worth checking so that the Override annotation holds. Its body, which scans the option names in a fixed order, stays as it is. A test should open a session through parseUrl and createEntry, as the integration test does, and check that the cast succeeds and the session is built. It should also check that getDescription still returns the names in the scan order.